In the handover bus list, rows whose department batch has both a batch code and a pieces batch type show no class/batch type name. The label stays empty or keeps a stale state. These rows should display the readable batch type name so operators can tell shifts apart.

In HandoverBusAdapter, when deptBatchBean has a non-empty batchCode and a non-empty piecesBatchType, the code calls ExceptHandoverHelperUtils.getBatchTypeName(batchTypeStr) and throws the result away. So tvClassName is never filled in for exactly the case where we have the most information. The other branches do touch the view: for example, an empty type with a code sets it to GONE. The fix is to set the returned name on tvClassName and make it VISIBLE in that first branch.

Setting visibility explicitly matters because the adapter recycles views. A row that was hidden by the GONE branch could otherwise be reused with the text set but the view still invisible. I should check what getBatchTypeName returns for an unknown type string. It may return an empty string or null, and that would show a blank but visible label. A test should bind a row with both fields set and assert that the label shows the mapped name and is visible. It should then rebind the same view with an empty type and assert that it goes GONE.